Event origins read from binary event files cannot take part in the updated shared origin contract. They have no way to record where automatic analysis should send its notifications, with all destinations as the default. They also cannot record whether a web UI user is watching them. Their persistence identifier is not declared as the entity key either. Origins of this kind need both pieces of state, kept only in memory, and a proper generated identity, like the other origin types.

BinEventFileOrigin is an @Entity that implements MonitoredEventOrigin and Externalizable. It keeps a Long m_hibernateId, but nothing marks that field as the identifier. The origins-package MonitoredEventOrigin now extends a same-named interface in com.evnolia.svctools.desta.datareports instead of DESTAOrigin and Comparable. That parent probably declares notification-destination and UI-destination accessors that this class does not have yet. With two interfaces named MonitoredEventOrigin, I will write the implemented one fully qualified so it cannot resolve to the wrong one.

For the identity I will put @Id @GeneratedValue on the m_hibernateId field, matching SNMPOrigin, DESTAMultiOrigin and WbemIndicationOrigin. Putting it on the field switches the entity to field access, so every non-transient field becomes a mapped column. I still need to check that m_anaId and the other fields are meant to be persisted. The new state uses Java transient fields, and their getters carry @Transient, so it stays out of the mapping either way. The notification destination defaults to -1, meaning all destinations. setDestType accepts only 16, which sets the UI flag, and -1, which clears it. Any other value throws IllegalArgumentException. It returns true only when the flag actually changes, so callers can tell whether anything happened.

The Externalizable read and write methods do not carry the new fields, so a deserialized origin comes back with the defaults. I should confirm that is acceptable to callers. Tests should pin down these cases:
- a new origin reports -1 and isNodeUI() false
- setDestType(16) returns true, and repeating it returns false
- setDestType(-1) then returns true
- any other value throws